The image loader builds every cache key and resource path with long hand-written StringBuffer append chains, even for something as small as turning an image index into a key. This makes the caching and loading methods hard to read and easy to get wrong when editing. I want these key and path expressions written in a plain, readable form throughout the class. The change must not alter behaviour: the same cache keys, the same resource paths, and the same cache hits for images and animations must result.

Today the loader builds strings by hand in several places. getImageById, getImageByIndex, removeImage and removeImageByName each build a cache key for imageCache by appending an empty string and the index to a new StringBuffer and calling toString. The lookup methods do this twice per call: once for containsKey, then once for get on a hit or once for put on a miss. The animation code builds "/" + path + ".anim" the same way. So does the removal path that calls removeImageByName with "/" + path + ".png", and the palette loader that opens "/" + plname + ".png" as a resource. The behaviour is fine. The noise is the problem: a one-line intent is buried in a chain of append calls, which makes the code hard to scan and easy to break.

I will write each of these as ordinary string concatenation, "" + idx for keys and "/" + path + ".anim" style for paths. The compiler turns concatenation into the same kind of StringBuilder or StringBuffer append sequence, so the runtime cost is about the same. The strings produced are identical. I considered String.valueOf(idx) for the keys, or a small helper that builds a key. A helper would be a new name for something trivial. I keep "" + idx because it matches the existing empty-string-then-number form exactly and leaves the key format plainly unchanged. Hoisting the key into a local variable once per method would also be reasonable. I'll keep each call site a direct one-to-one replacement so the edit stays mechanical and easy to check.

The cases to check are in the key format. getImageByIndex takes a byte, while getImageById and removeImage take an int. With StringBuffer, a byte argument widens to append(int). With concatenation, a byte is converted to its decimal form as well. So index 5 becomes "5" whichever method inserts it, and entries cached by one method are still found and removed by the others. A negative index, for example if indexOfImage fails to find a path, produced a "-1" style key before and still does. The paths keep their leading slash and extension in the same order, so resource lookups and animationCache keys, which use the bare path, do not change.

Nothing outside this class should need to change. The keys are private to imageCache and the resource paths are built and consumed here. Still, it is worth a quick search for any other code that builds the same key strings, to confirm they agree.

A test should pin down that an image loaded by getImageById is returned from the cache on a second call. It should also check that removeImage with the same index evicts the entry. Mixing byte and int indices for the same number should hit the same entry. Loading an animation by path should still find the ".anim" resource and cache it under the bare path.